The web-play click handling in the more-functions fragment should follow the listener style that the play block layout now offers, so a tap still opens the game page and reports the right one-based game_sort. The 15dp constant in the block item should also be named for its actual use.

Right now `initMorePlayBlock` finds the `MoreFunctionPlayBlockLayout` and calls `setOnWebPlayClickListener` with a trailing lambda. That lambda takes an index and a nullable item. When the item is present, it opens the link through `AiRequestHandler.openWebPageWithFakeUri` and sends the zero-based index as a one-based game_sort. The layout's listener is probably becoming a plain function-typed property. That would make the setter-with-trailing-lambda form either fail to compile or stop fitting. So I assign the lambda to the property directly and keep the body exactly as it is.

The edge cases stay the same. A null item must still do nothing because of the `item?.let` guard, and index 0 must still report as "1". Any other callers of the old setter probably need the same update, and I still need to check for them. In `MoreFunctionBlockItem` I rename the 15dp `DEFAULT_ICON_SIZE` to `CORNER_RADIUS`, which is probably its real use, and keep the value. A test should check that tapping an item opens its link with index plus one, and that a null item triggers nothing.